The room-range tracking in SvAminoComm uses raw integer literals, 2147483647 and -2147483648, as "no room yet" sentinels for firstRoom and lastRoom. The same literals are repeated in the field initializers, the cleanDB reset, and the listener loop's room checks. A reader has to recognise these numbers as the int extremes to understand what the code means, and a mistyped digit anywhere would silently break the sentinel logic. I want the intent to be obvious at each use, with no change in behaviour.

Today firstRoom starts at 2147483647 and lastRoom at -2147483648. The cleanDB branch resets both to those same values. The listening loop then relies on them in several ways. It only checks a room when rm lies strictly between the two extremes and reboot is enabled. It falls back to outer.firstRoom only when that is not 2147483647. It sleeps 60000 ms instead of 20000 ms while firstRoom still equals 2147483647. These numbers are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so every one of them is a sentinel written out by hand.

I will replace every occurrence with Integer.MAX_VALUE or Integer.MIN_VALUE. I could add named sentinel fields such as NO_ROOM, but the min/max pairing is itself meaningful. firstRoom starts high and lastRoom starts low, presumably so that min/max updates elsewhere work naturally. The rm bounds check is also phrased against both extremes. Using the JDK constants keeps that symmetry visible without adding new names. The constants are compile-time equal to the literals, so the comparisons, including the strict greater-than and less-than bounds on rm, behave identically.

Coverage needs care. The initializers, the cleanDB reset, the three firstRoom comparisons and the rm range check all have to move together, or the code ends up half literal and half constant, which is harder to read. Other places in the file that update firstRoom or lastRoom probably use Math.min or Math.max or plain comparisons, and they still need a look for any stray literal. Since nothing changes in behaviour, a test only needs to confirm that after cleanDB firstRoom equals Integer.MAX_VALUE and lastRoom equals Integer.MIN_VALUE. It should also confirm that the fallback to firstRoom is skipped while no room is known.